The callback that runs once purchase state is known no longer builds against the app. It still uses old view-binding classes and old method names on the billing manager and main activity. It should compile against the generated `ActivityMainBinding`/`ContentMainBinding` and the current activity and billing APIs. Behaviour should stay the same: buyers get the progress view hidden, everyone else gets ads loaded.

Right now `ApplyMapAction.invoke` imports `layout.RootBinding` and `binding.ContentMainBinding`. It reads `activity.binding`, casts its `content` field to the content binding, and sets `progress` to 8, which is `View.GONE`. Any exception on that path is swallowed, including the uninitialized-binding throw. When there is no active purchase it calls `MainActivity.runInitChain`. The rest of the project now uses the generated `net.garnovan.android.sytalia.databinding` classes. `MainActivity` declares `binding` as a non-private `lateinit` `ActivityMainBinding`. `MainSetupAction` and `UpdateMenuVisibilityAction` reach the content through `appBarMain`. So this file is left pointing at names that are gone.

I will switch the imports and the field access to `ActivityMainBinding` and `appBarMain`. I will call `hasActivePurchase()` on `BillingManager` and `MainActivity.loadAds` for the non-purchase branch. Both names still need a check that they exist with the expected static and no-argument shape. I am keeping the try/catch and the uninitialized-property check as they are, so a missing binding still does not crash. A test should cover both branches. With an active purchase, the progress view ends up GONE and no ads are requested. Without one, `loadAds` runs once. With the binding not yet set, nothing throws.